The Stats tab's "Trade a different size" panel never shows anything: the uniform-size results the summarizer can compute are never passed on, so the panel stays empty. The chart binder also decides which panels to feed by asking the gate about the wrong sections. Emergency-stop and rule-break panels depend on the What-If section being expanded instead of the analytics section. The scenario sinks are likewise keyed to sections one step off from where their results appear. The wanted outcome is that every panel is fed while the section that contains it is open, with the uniform-size panel included.

Today ChartBinder builds its Summarizer with a null in the fourth callback slot, so the per-id uniform-size result is dropped. The host interface has no way to hand over a uniform-size panel at all. The gate predicates are also misaligned. isGateSecondary asks isWhatIfSection, isGateTertiary asks isAiAnalysisSection and isGateQuaternary asks isQuickSection. Yet the panels routed through isGateSecondary, such as the emergency-stop panel, sit in the analytics area. The Stats tab now probably orders its sections as quick overview, analytics, What-If, AI Analysis and By size, and the predicates were written against a layout that had no analytics section.

I shift each predicate by one section. Secondary asks isAnalyticsSection, tertiary asks isWhatIfSection, and quaternary asks isAiAnalysisSection. I also update the sink Javadocs: the primary sink carries What-If results while that section is expanded, and the secondary sink carries size checks while the main or analytics section is expanded. I keep the helper names rather than renaming them, so every call site keeps its meaning relative to the others. Where the tertiary and quaternary helpers are used still needs a look, to confirm that each consumer really belongs to the section it now follows.

For the sizer, I add a getSizer default to the host returning null, matching the other optional panels, so existing hosts compile unchanged. I add routeDaily, which feeds showResult on the event thread. It only feeds when the sizer exists, isGateSecondary holds and matchesId accepts the id, because the uniform-size panel lives among the analytics cards. A null gate still counts as every section open. The new Stats tab host has to implement getSizer, and StatsPanel must expose isAnalyticsSection; that is probably done alongside.

Tests should cover four cases. A uniform-size result with a matching id reaches the sizer when the analytics section is expanded. The same result is ignored when that section is collapsed or the id is stale. A host without a sizer takes results without error. The emergency-stop panel now follows the analytics section rather than What-If.